In both beacon services, the field holding the BeaconRegionTable instance is named mRegion. That reads like a single region rather than the table object that returns the stored region list. This is confusing next to mMonitorLogTable and mRegionDataList. The field should be renamed so its purpose is obvious, with no change in behaviour.

Right now BeaconRangingService and BeaconMonitoringService each keep a BeaconRegionTable in a field called mRegion. In the ranging service that field is set in onCreate. mRegionDataList is filled from mRegion.getRegion(). In the else branch of the ranging callback, which handles a beacon the service does not cover, both are fetched again. The monitoring service sets the field in onCreate and later calls getRegion() on it inside the try block that loops over regions. The name mRegion hides that this is the table accessor. It also sits oddly beside mMonitorLogTable, which follows a "Table" suffix pattern.

I'll rename it to mRegionTable to match mMonitorLogTable. I prefer that over something like mRegionDb because it keeps one naming convention across both services. The rename has to cover every assignment and every getRegion() call in both files. Java will fail to compile if one is missed, so the compiler catches misses. Nothing else should change: the same getInstance() and getRegion() calls stay in the same places. No new test is needed. The existing build and behaviour checks are enough, though I should still grep the project for any other mRegion reads tied to these classes.